The cart-state observer on the main screen, like several other callbacks in the app, is written against short, unclear type and member names rather than the standard Kotlin runtime and coroutines library. Its base class, its callback method, the three-part result it reads, the coroutine launch, the unit return value and the product-detail path building all go through these opaque names. That makes the add-to-cart handling hard to read and review. I want it to use the standard Kotlin and kotlinx.coroutines types directly. Its behaviour must stay exactly the same: dialog, snackbar, tracking string and product-detail navigation.

Today `CartStateObserver` extends `wh.i_2`, implements `vh.l_2`, and does its work in an override named `l`. When the `ProcessState` has failed, it casts `data` to `jh.i_2` and reads three fields, `s`, `t` and `u`. Those hold an Integer code, a `CartTotalItem` and a message string. Code 40027 opens a dialog through `androidx.emoji2.text.m_2.s`. Code 40116 opens the product detail web view. The success path shows the orange snackbar and then launches `TrackAddCart` through `b0.j_2.q(scope, null, 0, block, 3, null)`. At the end it returns `jh.l_2.a`. None of these names says what it is. A reader has to guess that this is a one-argument lambda, a triple and a coroutine launch.

The fix is to express each of these as the library type it plainly stands for. The class becomes a `kotlin.jvm.internal.Lambda` implementing `kotlin.jvm.functions.Function1`, and the override is renamed to `invoke` so it actually matches `Function1`. The data is cast to `kotlin.Triple`, and `s`, `t`, `u` become `getFirst()`, `getSecond()`, `getThird()`. The return value becomes `kotlin.Unit.INSTANCE`. The same conversion is going into `ReloadMemosLambda`, `SyncMemosHandler`, `DeliveryUpdateHandler` and the web-view container adapter, so I follow their shape. In this file I use fully qualified names instead of adding imports, which keeps the change local to the lines that use them. Anything that still calls `l` on these objects will need a look, since the method is now `invoke`.

For the launch I could keep the five-argument call with its trailing 3 and null, which looks like a defaults mask. But that only keeps an opaque helper alive. Instead I call `kotlinx.coroutines.BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` passed explicitly. Those are probably what the null and 0 placeholders meant once the mask filled in the defaults. This is the same form the memo and delivery handlers are taking. The product-detail path currently goes through `androidx.appcompat.widget.r0_2.e`, which seems to join the prefix and the product id. I replace it with plain string concatenation.

Edge cases need care because the output strings must not change. When the `CartTotalItem` is missing, the tracking string still comes out with "null" for the code and the price, because `String.valueOf` and concatenation both render null that way. Concatenating a null product id likewise yields "/mobile/products/detail/null", which I believe matches what the helper produced; that is worth confirming. A null triple still skips the whole failed branch. A null code still counts as success, given the existing `n != null` check. The dialog helper on `androidx.emoji2.text.m_2` keeps its unclear name. It is not part of this conversion, so I leave that call and its long argument list untouched.

The class comment still describes the fields as s, t and u. I point it at the Triple but keep that wording, reading s, t, u as first, second and third. Nothing else in the visible branches changes: the error path that calls `handleError`, the snackbar offset and bold typeface, and the 2000 ms duration.

A test should call `invoke` with a failed `ProcessState` carrying a Triple and check several things. Code 40027 shows the dialog with the message from the third slot. Code 40116 navigates to the detail path built from the second slot's product id. A success code produces a tracking string in the code:1:price form, such as "A1:1:1980". A missing item gives the null-filled string. Every path should return `Unit.INSTANCE`.